The test "a PDF presented in the own space is uploaded as the space's presentation" (D1 in MySpaceJobsTest) does not model the real situation. It sets up the space through a shortcut and clicks views directly, so it can pass even when a user could not reach the share button. In the own space of a character, the social board should stay closed and keep the share button uncovered. The test should set up the space as the app really does and interact through real taps. That way a regression that hides or covers the upload entry point makes it fail.

Right now the test gets its fragment from the `enterMySpace()` helper. It then tells Unity only that the owner is the local master and presenter. After that it calls `performClick()` on the share button, the PDF upload type, the file picker image and the OK button. `performClick()` fires the listener no matter whether the view is visible or covered. So the test never checks that a user could actually press these controls. The Unity reply also leaves out `meetupUserType` and never acknowledges the join. The fragment therefore probably never reaches the state it is really in once the own space of a character is open. In that state the social board's open or closed decision matters for whether `btnShareFile` is exposed.

I'll drop the helper for this test. Instead I'll launch `MainActivity` directly, tap the space tab in `bottomNavigationView` through `Launch.tap`, settle, and take the `IfhomeFragment` from `getCurrentFragment()`. Doing it inline keeps the steps in view. It also avoids changing `enterMySpace()`, which other tests probably rely on. I'll read the user index once into `me`. It goes into the land user list, now with `"meetupUserType":1` so the owner counts as a character. It also goes into a `U2N_ACK_MySpace_JoinMySpace` reply whose `spaceID` is `me`. I assume that ack is what moves the fragment into the joined own-space state, where the social board stays closed. That assumption still needs checking against the fragment code.

Each `performClick()` becomes `Launch.tap(...)`. As I understand it, that helper taps the view the way a user would, so a covered or hidden control should make the step fail instead of passing without notice. I need to confirm that `Launch.tap` accepts a bare view as well as the navigation view with a label. I also need to confirm it respects visibility and whether the view is on top. The activity is now typed as `MainActivity`. `shadowOf(main)` still works for `receiveResult` and `getNextStartedActivity`, and the PDF temp file, the poll of up to 10 iterations on `filePath`, and the wait for `RegisterLocalPresentation` stay unchanged.

The test should pin down three things. The share button must be reachable after a real join as a character. The PDF flow must end in the `N2U_REQ_PresentationNativeBridge_RegisterLocalPresentation` call. The upload dialog's controls must be tappable by a user and not only clickable in code.